The view model factory and the code that reaches the application component go through home-grown helpers: a separate entry point accessor and an application component lookup. Our components and the application base class carry unclear marker types and a one-letter `i()` accessor instead of the standard Hilt contracts. This makes the wiring hard to follow and leaves it outside the library's own conventions. I want the factory, the application and the components to use Hilt's standard entry point and component manager contracts. View model creation and the per-view-model retained component must keep working exactly as they do now.

Today `HiltViewModelFactory` calls `EntryPointAccess.get(entryPointClass, component)` to get the `ViewModelComponent` and its factories. It makes the same call for `ViewModelFactoriesEntryPoint`, whose result is discarded. To build a retained component, it casts the dependency to `Context` and finds the application component with `ApplicationComponentLookup.find(context.applicationContext)`, then reads `applicationComponent` from it. These helpers depend on the components and the application implementing types whose names (`Ob.a_2`, `Ob.b_2`) are unclear, and they expose the component through `i()`.

My plan is to switch the factory to Hilt's `EntryPoints.get(component, class)`, watching the swapped argument order. On the application side, I'll resolve the application with `Contexts.getApplication(context.applicationContext)` and pass it straight to `EntryPoints.get`, which takes the component from the application's `GeneratedComponentManager`. I could keep a lookup helper, but having the application implement the manager contract removes the need for it. For this to hold, `ViewModelComponent` and `AppComponent` must implement `GeneratedComponent`, and `MainApplicationBase` must implement `GeneratedComponentManager<Object>`, backed by `ApplicationComponentManager`. Its accessor then becomes `generatedComponent()`. Every caller of `i()` needs updating: the test and the non-injected `apiService()` helper; and the provider branches that currently resolve the application through `qa.g_2.l` should use `Contexts.getApplication` instead. Other callers still need a look.

On edge cases, the cast of the dependency to `Context` still throws `ClassCastException` for anything else, as the comment says. If the resolved object is neither a component nor a manager, `EntryPoints.get` will probably fail. That is acceptable, since every application here extends `MainApplicationBase`. The 66-entry map and its provider lookup are untouched. A test should check that the component reached through `generatedComponent()` is the same instance the factory uses, so `BaseInjectedActivityTest` still sees fields come from the app component once. A second test should confirm that creating a view model through the factory builds a fresh retained component each time.